The wiring auto-router misbehaves in several corner cases. A processor past the configured row splits gets the whole wall instead of nothing. Zone sizing can split rows wrongly when columns have gaps or don't start at row 0. Zone sizing in column-major modes doesn't count ports the way the real assignment does. Routing with no port chains across several processors can crash. The non-XD redundant path ignores ports the user marked unavailable. I want each of these to behave as the comments and settings promise, so generated wiring plans stay correct and never use disabled ports.

Starting with the row-split loop: when `proc` runs past the listed `bounds`, `rowStart` falls back to 0 while `rowEnd` falls back to `primary.heightRows`. That gives a full-wall band, not the empty band the comment describes, so the `rowEnd <= rowStart` guard never skips it. If `rowStart` also defaults to `primary.heightRows`, the band becomes empty and the processor is skipped, as the comment intends.

The greedy zone sizing in `fillFirstZonesGreedy` builds each candidate band with `column.subList(minOf(s, column.size), minOf(e, column.size))`. That treats list index as row number, which only holds when a column is dense from row 0. Any column with missing panels or a later starting row gets sliced at the wrong rows, so the port count for a zone is wrong and the breaks land in the wrong places. I'll filter each column by `it.row >= s && it.row < e` instead. It costs a linear scan per candidate, which is fine for wall-sized data, and it matches what a zone actually contains. Empty columns are still dropped afterwards. Both that call and the column-based one pass `false` as the column-major flag to `tmpAssigner`. The real assignment presumably honours `mode.isColumnMajor`, and the trial run should count ports the same way, so I'll pass `mode.isColumnMajor` in both places.

For the chunking of `globalPortChains`: with more than one processor and zero chains, `ceil(0 / procCount)` is 0. A chunk size of 0 probably makes the chunking call throw. Clamping it with `maxOf(1, …)` keeps the empty-input case from crashing, and it doesn't change any non-empty result, because the ceiling is already at least 1 whenever there is a chain.

The non-XD redundant branch hands `nonXdRedundantAssignments` the effective ports, mode and custom backups, but not `primary.mxUnavailablePorts`. That means it can pick ports the user disabled. I'll pass it through. I still need to check that the function takes that parameter and actually excludes those ports, both for primaries and for backups. Tests should pin down several things: a processor beyond the splits gets no assignments; a wall with a column starting mid-height gets zone breaks at the right rows; column-major modes produce zones that fit `portsPerUnit` under the real assignment; zero chains across two processors doesn't throw; and the non-XD redundant output never contains an unavailable port.